Work calendars give wrong working-time results in several cases. Events loaded for an earlier date range do not reach years that were already built. Weekly recurrences listing more than one weekday put every day after the first on the wrong date. "Nth weekday of the month" recurrences land in the wrong week. Durations that start partway through a day ignore the actual start time and take lunch off even when the start is after lunch. Walking forward or backward from times outside work hours gives bad results. Scheduling and effort figures should match the calendar as defined.

I am fixing several separate faults in the work calendar, all of which give wrong working time or wrong non-working days. First, year building. When a requested year is not yet in `_mapYears`, a new `CalendarYear` is created and put into `currentCalendarYears`, and only those years are filled with events. If the year already exists, nothing is added, so events loaded for a later range never reach years built earlier. In that case I will add every year already in `_mapYears` so they are filled again. I still need to check whether `currentCalendarYears` can hold duplicates and whether filling a year twice is harmless, meaning the fill sets days rather than stacking them.

Second, weekly recurrences over a list of weekdays. Both loops take `dayOfWeek` from `cal` and then move `cal` to the target weekday. The next entry in the list then starts from the moved date, not from `startDate`, so its offset is wrong. Resetting `cal` to `startDate` at the top of each entry, after empty entries are skipped, gives each weekday the same base. I am doing this in both places that parse the day list rather than in only one, because they share the same fault.

Third, the first-day duration. When the end time on the first day is not the work finish, the code subtracts `workStartTime` instead of `workStartTimeStartDate`, so a start partway through the day counts from the start of the working day. It also takes lunch off whenever the end is at or after lunch finish, even if the start is after lunch start. I will use the actual start and take lunch off only when the span covers lunch, which matches the `else if` branch just below. A start inside the lunch window is still a rough case. I am leaving its handling as the neighbouring branch does it and not redesigning it here.

Fourth, the day walks. Going forward, a time after `workFinishTime` falls into the `time != workFinishTime` branch and gives a negative `modulo`, so consumed time goes wrong. Using `time < workFinishTime` makes any time at or after the finish consume nothing, and the walk moves on, which the comment will now say. Going backward, the clamp is inverted: any time before the finish is pushed up to `workFinishTime`, and the whole day is consumed whatever the real time is. The clamp should pull times after the finish down to it. The partial branch should apply only when `time > workStartTime`, so times at or before the start consume nothing.

Fifth, "Nth weekday of month" in the monthly and yearly matchers. `Calendar.WEEK_OF_MONTH` gives the calendar-row week, which depends on the first day of the week. A month whose first Monday falls in row two matches that Monday as "second Monday" instead of "first Monday". `DAY_OF_WEEK_IN_MONTH` counts occurrences of that weekday from 1, which is what the range index means, so I will switch both matchers and fix the comment.

Tests should cover these cases. Loading events for a second range after a year exists, and checking that they apply to that year. A weekly event on two or three weekdays, checking each resulting date. "First Monday" in a month that starts on a day other than the week's first day, for both monthly and yearly rules. A first-day duration starting after lunch, and one starting mid-morning and ending after lunch. Forward walks from after the work finish and backward walks from before the work start and after the work finish.